The QuaviRo banner composable no longer lines up with the current shared resources and Compose Material APIs. The drawable references it uses for the banner icon, the action arrow and the close button do not match the resource names now exposed. The "Ask AI" label is still fetched through an instance getter instead of the current string accessor. The dismiss button's ripple uses the deprecated rememberRipple. The banner should compile against the updated resources and APIs while looking and behaving exactly as it does now.

Today the banner content does five things against dependencies. It paints its leading image from DrawableResources.bannerIcon. It paints the trailing action icon from DrawableResources.actionIcon and the dismiss icon from DrawableResources.closeIcon. It gets the label text from AskAiStrings.instance.getAskAiLabel() before resolving and uppercasing it. The dismiss Box's clickable takes its indication from rememberRipple(bounded = false, radius = 14.dp). The resource holders and the ripple API have moved on. The drawables are now exposed as drawableFirst, drawableSecond and drawableThird. AskAiStrings offers askAiLabel directly. rememberRipple is deprecated in favour of androidx.compose.material.ripple.

The fix is mostly a rename at each call site. I keep the existing order of the drawable mapping: first goes to the leading banner image, second to the action icon next to the label, third to the close icon. The names themselves no longer say which icon is which, so I'll check in the resource holder that each asset really is the intended one. A swapped arrow and close icon would still compile. For the ripple I switch to ripple(bounded = false, radius = 14.dp) with the same arguments, so the unbounded 14.dp effect stays. That function does not need remember, and it still sits inside the clickable with the remembered MutableInteractionSource and Role.Button.

The label still goes through state.resolve and uppercase(), so the text should be unchanged if askAiLabel maps to the same string. I still need to confirm that. Other callers of the old resource names or of the instance getter probably need the same update. A screenshot or UI test should check that the three icons appear in their slots, that the label renders uppercased, and that tapping the close area sends QuaviRoBannerEvent.Dismiss.